The training tab no longer builds. The helpers, adapter and view-model members it relies on have moved or been renamed elsewhere in the project: the view extensions, the throttle and disposable helpers, the plans adapter, and the purchase, banner and category fields. The screen needs to compile again against the current names and work as before. Filter results from the filters screen should still clear and reload the list. Buying a plan should still report the purchase and mark the item as bought or pending. Banners and category subtitles should still show. Nothing the user sees should change.

Right now TrainingFragment imports its view helpers (gone, invisible, visible, loadImage, showErrorInternet, showAlertCustomViewWithDefaults, updateProgress), addThrottle, addToDisposable and TrainingPlansAdapter from com.zenreno.caneloapp.core packages. Those helpers now live under app.data.model2, which is where FoodsILikeFragment and HomeFragment are also being pointed. The adapter type lives in app.data.model as TrainingBigItem. The fragment also calls view-model and model members that no longer have those names, so it fails to compile. None of this is a behaviour change. It is a move to the names the rest of the code now uses.

For the adapter I import TrainingBigItem with an alias of TrainingPlansAdapter rather than renaming every use. The cast `recyclerView?.adapter as TrainingPlansAdapter` and the `adapter.items.firstOrNull { it.id == idTraining }` lookup then stay as they are. I still want to check that TrainingBigItem exposes `items` with elements that carry `id` and a writable `purchased`. If it doesn't, that cast and lookup break at compile time rather than quietly. The listener and consumer classes in the screen (FragmentRefreshConsumer, ShowResultObserver, IgnoreErrorConsumer, LogErrorConsumer) probably come from app.training.ui now, so I add a wildcard import for that package.

On the view model, `reset()` becomes `clearFilters()` in both the 201 and 202 result branches. The order stays the same: the content_training views are removed, the filters are cleared, and then the ids and filter are set or nulled and the list reloads. The branches still behave as their comments describe. In 201, a missing extra falls back to 0 and ends up as null, and in 202 startId, endId and filter are dropped. `banners` becomes `summary`, still observed into showBanners on viewLifecycleOwner. I need to confirm it emits the same type showBanners takes. The purchase report moves from `sendPlanBuyUseCase.execute` to `useCase.sendPlan`, with the same BuyLogCallback and SendPlanBuyRequest arguments.

On the models, `isPurchase` becomes `purchased`, both where it is read for startTrainingProgramsActivity and where it is set from the Play purchase state. The mapping stays the same: state 1 gives BOUGHT, 2 gives PENDING, and `purchased` is true only for state 1. The category subtitle reads `caption` instead of `description`. The named parameter into startTrainingProgramsActivity stays `isPurchase`, because that matches the extra TrainingProgramsActivity reads.

The RxJava subscriptions need the most care. FragmentRefreshConsumer and ShowResultObserver now take a type argument, so I give them `<Any>`. The error consumers are singleton objects reached through `INSTANCE`. ShowResultObserver no longer takes the plan pair directly. It takes a value built by `s0.f(plan.first, plan.second)`, and what that helper does is unclear to me from its name, so I want to read it before relying on it. The plan must reach the observer intact, or the routine button opens the wrong result. TrainingClickListener still takes `plan` unchanged. Each subscription still goes through addToDisposable(disposables), so release behaviour does not move.

Testing starts with the module compiling. Beyond that, a test should pin down a few things. Returning 202 clears the content and reloads with null startId, endId and filter. Returning 201 with objectives=3 and level=0 gives startId 3 and endId null. A purchase result with state 1 sets `purchased` true on the matching item and reports BOUGHT, while state 2 leaves it false and reports PENDING. Banners still render from `summary`. Tapping ln_rutine still shows the current plan's result.